When an anchor searches for a background song and taps download, the app treats the song as already downloaded if a file with that name already sits in the music folder. That happens even when the file is only a leftover fragment from an earlier, interrupted download. The anchor then gets a truncated or broken track. A fresh download should replace any partial file with the whole song, so that playback always uses the complete audio.

Today the download step in the anchor's background-music search seems to look only at whether the target file, named like the song and singer under HnMp3Dir on external storage, already exists. If something is there, the play button appears and the stale bytes get played. The likely cause is that a name match counts as done, so an aborted transfer leaves a short file that is never refreshed. I'd rather have the download write the full body over whatever is there, or write to a temporary file and then move it into place. I don't want to decide "complete" by comparing sizes against some guess, because the server's length may be unknown and the anchor explicitly asked to download. A temp-then-rename approach also avoids leaving a half file behind if this download fails too. The exact download code and how it checks for an existing file still need a look.

To test this in the anchor jobs test, I'll plant a 100-byte file at the path the song resolves to,晴天&周杰伦.mp3 under HnMp3Dir, creating the parent directory first. Then I tap iv_start_down and wait for iv_start_music to become visible. At that point the file length must equal what the host serves, 24576 bytes, and not the planted 100. The test method now needs to declare IOException because of the file write. After that, the play, dismiss and stop flow stays as it was.